ScaleView, the legacy zoomable picture view, no longer compiles. It still calls FloatMath, which newer Android SDKs have dropped. It also still refers to the image animation helper by its old package and old method names, and that helper has since been moved and its methods renamed. It must build again against the current SDK and the relocated helper.

Pinch zoom, one-finger drag while zoomed, the spring back to the fit size after a small pinch, and the slide back inside the screen edges after a drag must all behave exactly as before.

Today ScaleView draws its picture through an explicit Matrix. On release it checks the scaled width and height against DisplayConfig.screenWidth and DisplayConfig.screenHeight. If the picture ended up smaller than the screen, it starts a scale animation pivoted at the pinch centre, taken as a fraction of the screen, and sets the matrix straight to fitMatrix. If an edge was dragged inside the screen, it clamps matrixValues[2] or matrixValues[5], rebuilds the matrix from savedMatrix, and starts a translate animation by the overshoot. Those animations go through ImageAnimUtil.startScaleAnimation and ImageAnimUtil.startTranslateAnimation, imported from the anim package. The finger distance comes from FloatMath.sqrt.

Two separate things break the build. FloatMath is no longer in the SDK the project compiles against, so the import and the call in the spacing method fail. ImageAnimUtil is now reached from the helper package and offers scaleBack and translateBack instead of the old names. ImageArticleView is being moved onto those same names, from its own translate and scale, at the same time. ScaleView is one of the callers left pointing at the old location.

For the spacing I use Math.sqrt on the same x*x + y*y and cast the result to float, so the method keeps its float return type. It stays a drop-in for the pinch ratio math that divides by it. Math.hypot would also work and guards against overflow. But finger deltas are a few thousand pixels at most, and plain sqrt matches the old behaviour most directly. Computing in double and narrowing to float differs from FloatMath only in the last bits, which is irrelevant for a zoom factor.

For the helper I only change the import and the method names at each call site. The arguments stay as they are: the view, coefScale twice with the two pivot fractions and animDuration for scaling, and the view, an x and a y offset and animDuration for translating. I still need to check that scaleBack and translateBack take their parameters in the same order and meaning as the old methods. In particular, the pivot must still be a fraction rather than pixels, and the offsets must be ints measured from the clamped position back to where the finger left it. If either differs, the snap-back would animate the wrong way even though the code compiles. The ordering of matrix.set(savedMatrix) and matrix.setValues relative to the animation call stays as it is in each branch. LayoutAnimator is probably still in the anim package, since ImageArticleView keeps importing it from there, so ScaleView should not assume the whole anim package is gone.

Other files in the project probably also still import FloatMath or the old ImageAnimUtil path. A project-wide search for both is worth doing, so the build does not stop at the next file.

A test should pin down the observable behaviour rather than the animation internals. Two fingers three and four pixels apart should give a spacing of 5. A pinch that ends with the picture smaller than the screen should leave the image matrix equal to fitMatrix and zoomed false. A zoomed picture dragged so its left edge comes past zero should end with a matrix x translation of 0. One dragged past the right edge should end with x translation equal to the screen width minus the scaled width, and the same applies vertically with the screen height. It is enough that these run without exceptions under Robolectric, with an animation started on the image view.